The radio button list widget draws compiler warnings and reads awkwardly. Its title helper keeps a raw, non-generic reference to its parent list. Its layout calls wrap method references in explicit casts that do nothing. These are cleanup items with no behaviour at stake. The goal is warning-free, idiomatic code that draws exactly as it does now: the centered title, then the spacing, then the centered button grid.

Today `Title` stores its parent as a bare `RadioButtonListWidget` and takes it that way in its constructor. The compiler therefore raises raw-type warnings there. Title never needs the element type `T`, so `RadioButtonListWidget<?>` is the honest type for both the field and the constructor parameter. I avoid making Title generic itself: it is a private static nested class, and threading `T` through it only adds noise. The two `addChild` calls cast `LayoutSettings::alignHorizontallyCenter` to `Consumer<LayoutSettings>`, probably because `addChild` has overloads and someone once feared ambiguity. Passing the method reference directly should resolve to the same consumer overload. I still have to confirm it compiles cleanly against the `LinearLayout` API in use. If it does, the `Consumer` import may become unused and need checking.

This is part of a wider warning sweep. Related cleanups elsewhere swap `Collections.EMPTY_LIST` for `emptyList()`, drop needless `String.valueOf` and `"" +` concatenation, and remove unused locals. I keep this file equally mechanical. Behaviour must not move: the title is still added first and centered, `spacing(HORIZONTAL_PADDING)` is unchanged, and the grid is still centered. A test, or a quick visual check, should confirm the title and grid stay horizontally centered and the title tooltip still appears.